The favourite toggle, like the other places that load and save favourites, download status and history, does its JSON work through classes with unclear names, o5.d_2 for serialising and t5.a_2 for capturing the list type. Their meaning can only be guessed from call shape, and they are a barrier to anyone maintaining the code. These places should use the standard Gson library directly, with its usual names for parsing, writing and capturing generic types. Stored data, the duplicate check on ids and the button labels must behave exactly as before, so that existing saved favourites keep working.

Today the toggle listener builds the favourite entry in activity.extras from intent extras. It then parses the favourites preference into activity.favouriteList by calling b on a new o5.d_2, passing the type from an anonymous t5.a_2 subclass. To decide between removal and append, it checks whether the raw stored text contains the id as a second, separately created o5.d_2's e method writes it, quotes included. Both branches hand an o5.d_2 to PreferenceListWriter.saveList. The call shapes line up with Gson's fromJson(String, Type), toJson(Object) and TypeToken's captured type, so I am treating these as the same operations under opaque names.

I want to call com.google.gson.Gson and com.google.gson.reflect.TypeToken directly. That means fromJson, toJson, and an anonymous TypeToken subclass read through getType. I could add a local wrapper with friendlier names, but that only moves the indirection somewhere else. Using the library type by name is clearer and matches how the sibling classes are changing: VodInfoActivity, VodClickListener and VodListItemClickListener make the same swap. The cast to ArrayList<HashMap<String, Object>> stays as it is. Since the removal loop and button text logic do not change, the reverse walk from size minus one still works as before.

Passing a Gson instance to PreferenceListWriter.saveList means that method's parameter probably needs to accept Gson, so that still needs a look. VodInfoActivity also passes new VodListTypeToken(this).getType(), so VodListTypeToken probably has to become a TypeToken subclass. Any other callers of saveList or of the old types need checking too, so that nothing still expects o5.d_2. I also need Gson declared as a dependency if it isn't already.

The edge cases sit in serialisation equivalence. The contains check only works if toJson of a string produces exactly the quoted, escaped form already stored. For plain ids that is the standard JSON string, but ids with quotes or non-ASCII characters could escape differently, which is worth testing. If the stored preference is empty or falls back to a default, fromJson may return null, and favouriteList.add would then fail. That matches whatever the old parse did, and I am not changing it here.

A test should seed the favourites preference with a known JSON list and click the toggle for an id that is present. It should check that the entry is gone and the button offers add again. Clicking for an absent id should append the entry and offer removal. An id that is only part of a longer stored value must not count as a match.